The static bridge methods in ControlBoxService that the AjcClosure classes call are named access$900, access$1000, access$1100 and access$1200. These names do not say which service method each one forwards to. Give them names that show their target, and keep the forwarding behaviour exactly as it is.

Each of these static helpers takes a ControlBoxService plus the original arguments and calls one method on it: getAllControlBoxes, addNewControlBox, updateControlBox or deleteControlBox. The comment above them says each closure hands over to the method whose join point it stands for. The numbered names leave a reader to work out the mapping by reading each body. I am renaming them after their targets with a "Body" suffix. That keeps them apart from the instance methods they call, so getAllControlBoxesBody cannot be confused with getAllControlBoxes. Signatures, return types and bodies stay the same.

Because these are static methods called by name from other classes, every caller has to change too. AjcClosure1, 3, 5 and 7 each call one of them from run(), and those calls need the new names. I should also search the project for any other reference to the old access$ names. The boolean ones are still wrapped with Conversions.booleanObject, as before. A test should check that each closure's run() still reaches the right service method with its arguments in the right order, especially that isStartup still goes through Conversions.booleanValue.